On the invoice capture screen, cancelling or leaving while the correction or recognition is still running can crash the app, because the images that work depends on are freed too early. A recognition result that arrives after the user cancels can still be applied as if it were current. If the recognition request fails on the network, the loading indicator stays up forever. Saving after a successful recognition can also find the corrected image already freed. The close broadcast receiver stays registered when the screen is left without that broadcast. Cancel, failure and exit should all leave the screen in a consistent state.

Today `onDestroy` and the cancel button both call `recycle()` on `cropviewBitmap` and `srcBitmap` unconditionally. The recognise click starts a background thread that reads the image file or falls back to `cropviewBitmap`. If the user cancels or leaves while that thread, or the correction step, is still working, the bitmap is recycled under it. I need a cheap signal for "work in progress". The loading view is shown exactly while correction or recognition runs, so when `loadingView` is visible I only drop the references and let the garbage collector reclaim the pixels. Otherwise I recycle as before. That avoids adding a separate busy flag that would have to be kept in step with the UI.

Stale results come from how `threadNo` is taken. It is read from `currentThread` inside `run()`, so a later click can bump the counter before the thread reads it, and cancel never bumps it at all. A cancelled request's reply therefore still matches. I'll capture `threadNo` on the UI thread at click time as a final local, and increment `currentThread` in cancel, so any reply that is still pending carries an old number and is dropped.

The fallback `bitmapToBase64(cropviewBitmap)` recycles whatever it is given, which destroys the corrected image that saving needs later. I'd rather not change that helper's behaviour for other callers, so I'll pass it a copy made with `cropviewBitmap.copy(getConfig(), false)`. I'll also guard against `cropviewBitmap` being null, since cancel may already have cleared it. The field is read more than once there, so a cancel landing in between is still a narrow race. The copy's result may also need a null check.

The `onFailure` callback is empty, so a network failure never tells the handler anything and the loading view stays up. I'll post the same kind of message the handler already expects, with `state` set to "recognise" and the `threadNo`, but without a result. I still need to check that the handler treats a missing result as a failure, hides the loading view and shows the buttons again, and that it compares `threadNo` so a stale failure is ignored too.

`CloseReceiver` unregisters itself in `onReceive`, but nothing unregisters it when the activity is destroyed another way, so it leaks. I'll unregister in `onDestroy` when `closeReceiver` is non-null, and set it to null inside `onReceive` so the two paths never unregister twice. The other screen with the same receiver pattern needs the same treatment. Tests should check four things: cancelling mid-recognition and then receiving the reply changes nothing; a network failure clears the loading state; leaving the screen mid-recognition does not crash; and saving after a base64 fallback still has a valid corrected bitmap.